After the agent updates itself through the bootstrap, the health shell's "-v" output can still report the old version, because it reads its version from a different version file than the agent uses. The updated version should appear there too. The bootstrap test should also build its home folder from the properties that actually ship in bootstrap/config/bootstrap.properties, not from a hand-written list. Otherwise a gap in the real file lists goes unnoticed.

The test currently builds the agent home from the PROPS constant. That checks the update against lists I wrote myself, not the ones the product ships. It also asserts that keep.txt is gone after the update, which only means something for that invented list. I'll read the shipped bootstrap/config/bootstrap.properties into UpdateSite.home, drop the keep.txt half of the assertion, and keep only the check that the update zip has left _updatefolder. The real cause is probably that the health shell's version file isn't in the lists the bootstrap refreshes from the update. So the production fix likely belongs in the shipped properties, or in whatever copies version files. I still need to check which file HealthShell actually reads.

The test should pin down the user-visible result. Once the agent answers _NRPE_CHECK with UpdateSite.NEW_VERSION, I run HealthShell with "-v" as a separate process in the same home. It apparently expects a running agent's pid file beside it, so I first write ssmagent.pid containing agent.process.pid(). Then I assert that the output contains the new version on a line of its own, surrounded by newlines, so that a longer version string can't match by accident. I include the whole output in the failure message. These checks run before the agent_update query, so the later handover steps of the test stay as they are.